The coupon pair binding no longer fits the data binding base class and the generated coupon layouts it includes. It calls lifecycle methods by short, unclear names, casts its includes to binding types and layout-id holders that are being replaced, and cannot be bound generically by variable id. I want it to use the standard binding lifecycle and the current included coupon bindings, consistent with the other binding classes being brought in line. Handler, expanded, enabled and selected must still reach the included faces as before, and a generic set-by-variable-id call must work.

Today the class extends CouponItemBinding2 and drives everything through terse names: M() to invalidate, J() for pending bindings, R() for field changes, u() to execute bindings, W() to request a rebind, m() to notify a property, X() and Y() for contained bindings and root tagging, b0() to register an observable, and static r_2.Q() and r_2.w() for mapping and running child bindings. The include table is an r_2.i_2 keyed with LayoutIds, and the includes are cast to LayoutCouponBackBinding and LayoutCouponFrontBinding. The other binding classes in this set use ViewDataBinding's named API (mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindingsOn), so this one has to follow.

The simplest route is to rename every call to its ViewDataBinding counterpart and keep the dirty-bit logic untouched: 0x80 as the full-rebind bit set by invalidateAll, 0x1 and 0x4 for the back and front includes, 0x2 handler, 0x8 expanded, 0x20 selected, 0x40 enabled, and the masks 0x82, 0x88, 0xc0 and 0xa0 in executeBindings. The include table keeps slots 1 and 2 under root slot 0, now keyed with StringIds ids. The include types become CouponsBinding for the back face (slot 2) and CouponItemBinding for the front face (slot 1).

The superclass probably exposes the includes as leftTicket and rightTicket rather than couponBack and couponFront. Instead of renaming every use, I declare final couponBack and couponFront fields here and assign them from leftTicket and rightTicket right after the super call. The order matters. The assignment has to come before setContainedBinding, and before invalidateAll reaches into couponFront and couponBack. Otherwise those calls would see null. The superclass state fields are also named enabled and selected now, not enabledState and selectedState. The setters and executeBindings have to read and write those names.

The new include types do not offer the old setters. The back face takes the handler through setCoupon and the front face through bindCoupon. The front face's expanded and enabled setters appear as setLoading and setExpired, while setSelected keeps its name. These mappings need a careful look against the included bindings, because a wrong pairing would compile and still show the wrong state. As before, only the front face receives expanded, enabled and selected, and both faces receive the handler.

There is no setVariable yet, so generic binding by id does nothing for this class. I add one that routes ids 12, 55, 82 and 109 to setEnabled, setSelected, setExpanded and setHandler, the same ids each setter passes to notifyPropertyChanged. The three booleans are unboxed with safeUnbox, so a null counts as false. Any other id returns false. onFieldChange keeps the three local field indices: 0 for the back include, 1 for the handler and 2 for the front include. setHandler still registers the handler at index 1 through updateRegistration.

Tests should check that setVariable with each of the four ids sets the matching state and returns true, and that an unknown id returns false. A null Boolean should bind as false. After construction, hasPendingBindings should be true, and it should also be true when only one child has pending work. Running bindings after a full invalidate should push the handler to both faces and the three flags only to the front. Setting only selected should touch only the front's selected state. A change signalled on index 0 or 2 should mark the matching dirty bit.